ProgressButton shows its spinner all the time, even when the button is not in progress, as long as the content calls the indicator slot. The spinner should appear only while inProgress is true, so an idle button does not look busy.

Right now ProgressButton passes content a lambda that always draws a CircularProgressIndicator. The inProgress flag only switches the button to its disabled colors, so any caller who invokes the slot gets a spinner whether or not work is running. The idle preview's comment even says the indicator shows when not in progress. The fix belongs inside that slot lambda: it should draw the indicator only when inProgress is true. I considered making callers check the flag before calling it(), but that pushes the same condition into every call site. Guarding it in one place keeps the slot contract simple, because callers always call it() and the button decides whether anything appears.

The existing slot behavior stays as it is. If content never calls the slot, nothing is drawn. Calling it twice while in progress still draws two indicators, and when idle it draws nothing. Both preview comments need rewording to match. A test should check that with inProgress false and it() called, no progress indicator is in the tree. With inProgress true, exactly one should appear.